The chat list no longer builds: JsonCallback2 now lives in the user module's network package, and ChatRouterActivity's chat opener is reached as ChatRouterActivity.open rather than through a launcher object. The chat list model needs to follow both so tapping a conversation still opens the chat.

Right now ChatListModel imports JsonCallback2 from com.quanora.user.callback, and onClickItem opens a chat through ChatRouterActivity.launcher.open, passing the current entity's userId, userGroupType and chaterName (empty string when null), plus further arguments. The callback class is moving to com.quanora.user.network (InformSwitchActivity gets the same import change), and ChatRouterActivity's open is probably becoming a companion function called directly on the class, in line with the other entry points being reshaped, such as InformSwitchActivity's launch turning into navigate. So both references here would break.

The fix is only to repoint the import and drop the launcher qualifier. The call's arguments and the null fallback for chaterName stay as they are, and I won't add a wrapper or alias to keep the old path alive, since callers should use the new one. Other places that use callback.JsonCallback2 or launcher.open still need checking. A test should confirm that tapping an item still opens the chat for that entity's user and group type.